The cut-out module tests each hard-code two presses of the confirm button followed by handing on the result. This assumes the camera screen always needs exactly two confirmations, so the tests break or become misleading if the number of confirm screens changes. The tests should instead confirm until the camera screen closes, the same way the example flow already does, and then check the saved cut-out.

Three tests in TakePicCutOutModuleTest end with the same three calls: press R.id.confirm_button, press it again, then call.finish(). That is a fixed count of confirmations. The example helper in TakePicCutOutExample already avoids the count: it loops, pressing confirm while call.camera.get().isFinishing() is false, and only then calls finish(). The tests and the example therefore disagree on how confirming works. If a confirm step is added or removed, the tests either press a button on a screen that has already closed or hand on a result too early, and then saved(call) checks the wrong thing.

I plan to move that loop into the Call class as a confirm() method and use it in the example and in all three tests. Copying the while loop into each test would also work, but one helper keeps the rule in one place. The tests should still pin down what they already check: the corners and sizes of the cut bitmap after picking a photo, after taking one with the frame on the whole picture, and after dragging the overlay to the middle. They should no longer depend on how many screens ask for confirmation. I still need to check that every remaining confirm path eventually finishes the camera activity, because otherwise the loop never ends.